The sign-up bottom sheet no longer lines up with the shared form-field code it uses for the name, address, email and password fields, or with the store configuration's selector defaults, so it needs to follow those APIs again. Its behaviour also needs fixing. After a sign-up attempt the email and password fields should become usable again, where today they probably stay disabled from the progress state. The view model should pass the real payback and address-suggestion settings where it currently passes the prefix and country selector flags. Address suggestions should depend only on the store's setting.

Right now AuthSignUpViewState builds its address states with a country list and an address-autofill flag. It builds the email field in edit mode. Its markAllTouched only flags the password and email fields as touched. The progress reducer disables exactly those fields and sets the button to Progress. markAllTouched resets the button to Cta but never enables the fields again, so the user is probably left with locked inputs. In the view model, the state constructor is called with config.isPrefixSelectorEnabled and config.isCountrySelectorEnabled in the payback and address-suggestion slots. That means the wrong toggles drive those features.

I'll align with the current shared API. The address states take country options and a show-suggestions flag, and I pass false for pack station with no pack station list, because sign-up has no pack station step. The email field is built as a new username. The prefix and country defaults are read from the configuration's default. I'll make markAllTouched the counterpart of the progress reducer: it makes the passwords editable and the email enabled again, and keeps the name and address states as they are. I'm keeping the method name so callers don't change, and I'm rewriting its doc comment to describe what it really does now. The single-purpose reducer objects in the view-model package become extension functions on the state. The email-set reducer takes the input as a parameter and no longer reaches into the view model. The view model now passes isPaybackEnabled and isAddressSuggestionsEnabled.

Tests should pin down four things. First, progress followed by markAllTouched leaves email and both password fields enabled, the button at Cta, and the name and address states unchanged. Second, the address-suggestion setting controls the address suggestions. Third, the no-argument constructor takes the default config's prefix and country. Fourth, a missing newsletter option still gives a null checkbox state.